When submitting a comment, a response whose data cannot be parsed as JSON leaves the view with no result at all. The screen probably stays waiting. The view should always hear back, so it gets the response's code and message even when parsing fails.

In CommentAddPresenter, onSuccess casts data.data to a String and builds a JSONObject from it. It reads "message" and "code" and reports to mvpView from inside the try. If the JSONException is thrown, the catch only prints the stack trace, so mvpView.onSubmitResult is never called. Any loading state in the IKnowledgeAsk view probably never clears. The fix is to call mvpView.onSubmitResult(data.code, data.message, null) in the catch. That uses the transport-level code and message from ResponseData, since the parsed ones are unavailable, and passes null for the payload.

A ClassCastException from the (String) cast is not a JSONException, so this catch does not handle it. I leave that as it is here. View implementations need a look to confirm they handle a null third argument. I also need to check what code and message they expect in this path. A test should feed unparseable data and assert onSubmitResult is called once with data.code, data.message and null.